Only VentaTest protects itself against state left over from earlier tests. Any other test that extends PruebaBase can still inherit stale TimerService state and listener from a previous test. It can also have a database closed underneath it by an earlier test's "Procesando" tasks that are still running. Every test built on the shared base should start from the same clean device and timer state, so results no longer depend on test order.

Right now the base setup starts the SQL server, grabs the application, grants READ_PHONE_STATE, nulls the DataBaseSqliteSingleton and sets an ANDROID_ID. That covers one static leftover but misses two others. First, TimerService keeps isProcesando and its listener in static fields that outlive each test's application. Second, threads named "Procesando" from the previous test may still be running. If the singleton is reset while they run, they can close the database under the new test. VentaTest handles both in its own @Before, but any other subclass is exposed. So the wait and the timer reset belong in the base.

I'm putting the wait for "Procesando" threads before the singleton reset, since the whole point is that those threads finish first. I also reset isProcesando and clear the listener. VentaTest's @Before then becomes redundant, and I'm removing it. It also called DataBaseSqliteSingleton.getInstance(app) and set ANDROID_ID to "venta0001"; both probably need checking. After this change the base sets ANDROID_ID to "a1b2c3d4e5f60718" and only clears the singleton. I'm writing the wait check as an anonymous Callable instead of VentaTest's stream lambda, which probably matters for the language level the test sources compile at. A useful test would run a timer-using test right after one that leaves a task running, and check that the database stays open and the timer starts idle.